The local variable names in the SlidePanel constructor are misleading. The handle's size values are called halfdrawerHeight and halfhandleWidth, but neither is half of anything. The arrow icon's size is held in leftmagin and larro, so a value passed as the height reads like a margin. The LoadingTipView is called bg even though it is not a background. These names slow down anyone checking the layout math. I want names that say what each value is, with no change to layout or behaviour.

In the SlidePanel constructor, the handle's FrameLayout.LayoutParams get a width and a height, each ScaleUtil.scaleY(120), from variables called halfhandleWidth and halfdrawerHeight. The "half" prefix is wrong, and "drawer" points at the wrong view, since these are the handle's own sizes. The arrow icon gets two scaleY(56) values. One is named leftmagin, which looks like a margin, and it is passed as the height. The other is larro. The LoadingTipView added at the end is named bg. The same vague naming turns up in StarSlider, CameraSwipeView and ClockView, so this is part of a wider clean-up.

I will rename the handle values to handleViewWidth and handleViewHeight. The handle is a DrawerHandleView, and the class already has a static SlidePanel.handleWidth used in the left margin, so a plain handleWidth would shadow that field and make the margin line confusing. The arrow values become arrowWidth and arrowHeight, and bg becomes previewTip. Each value stays in the same argument slot, width first and height second, so the LayoutParams calls behave exactly as before.

Every value is a local, so nothing outside the constructor should break. Because both handle sizes equal scaleY(120) and both arrow sizes equal scaleY(56), putting a pair in the wrong order would not show up on screen. That means I have to check the order by reading the code, not by looking at the result. A test here can only confirm that the handle and arrow views keep the same measured sizes and that the LoadingTipView is still added as a child.